Coordinates shown in degrees, minutes and seconds can come out as "60" seconds, for example 12°34'60'' instead of 12°35'0''. This happens when a value sits just below a whole minute or degree. The display should carry into the next minute or degree, so users never see an impossible reading.

Right now I take the whole degrees from `coord.intValue()` and the minutes as the fractional part times 60, truncated with `intValue()`. The seconds are the leftover times 60, passed through `DecimalFormat("#.##")`. Only that last format rounds, to two decimals. A leftover of 59.996 seconds therefore prints as "60", while the minute and degree above it stay truncated and never pick up the carry. The current comment even says whole minutes and degrees are truncated, not rounded.

Rounding only the seconds is not enough, because the carry has to reach minutes and degrees as well. So I round `coord` to the nearest hundredth of a second (1/360000 of a degree) before splitting it. I also derive `minutesValue` from a rounded count of hundredth-seconds divided by 6000.0, which keeps float error from pushing a minute back below a whole value. Since `coord` is a Double, `Math.round` gives a long that divides back into a double. This probably assumes `coord` is already non-negative, with the sign carried by `hemi` from the earlier branch, and that still needs a check. A test should pin 10.9999999 to 11°0'0'', 0.5 to 0°30'0'', and a value near a whole minute to the next minute with 0 seconds. The comment about truncation goes.